The home-page fragment is full of explicit casts on values that are already typed. Examples are `bean.result as Int?`, `bean.result as AcademicUpgradeBean?`, `mKeAdapter!!.map[i] as ExpItem?` and `(item!! as HomeKeListBean)`. The compiler flags each of these as a warning, and they make the code look as if the types are uncertain when they are not. Please clean these up so the fragment relies on the declared generic types. The intent is clearer code and fewer compiler warnings, with no change in runtime behaviour for the course-id caching, exposure reporting, academic-upgrade dialog, link/select navigation or like handling.

Several call sites in this fragment cast values whose static type already matches the cast target. `bean.result` is cast to `Int?`, `AcademicUpgradeBean?` and `LinkAndSelectBean?`, and `response.result` is cast to `HomeKeListBean.LikeModelListBean?`. The adapter's `map[i]` is cast to `ExpItem?`, and `getItem(k)` is cast to `HomeKeListBean`. I'm assuming these are redundant because the response wrappers returned by the view-model methods and the adapter are generic. That needs confirming against the actual declarations of each LiveData/response type and of `mKeAdapter`'s `map` and `getItem`, because any cast that is actually narrowing would stop compiling once dropped, rather than silently changing meaning.

The fix is to delete the casts and let the declared types flow through. I could replace them with safe casts (`as?`) or add explicit type parameters at the call sites. Neither helps: `as?` would hide a real type mismatch behind null, and explicit type arguments just restate what inference already knows. Removing the cast keeps behaviour identical when the types match. If they don't match, the compiler says so.

There is one subtle spot in the academic-upgrade branch. Today it passes `bean.result as AcademicUpgradeBean` (non-null) to `showAcademicUpgradeDialog` after checking `popupFlag == 1` through a safe call. Without the cast, the argument is `bean.result` directly. If `result` is a nullable stable `val`, smart cast probably makes it non-null after that check, since `popupFlag == 1` can't hold on null. If `result` is a `var` or has a custom getter, smart cast won't apply. In that case, either `showAcademicUpgradeDialog` accepts a nullable parameter or I'll need a local `val`. I should check both the property and the dialog signature.

In the exposure logic, `item!!.sourceld` and `item2!!.sourceName` keep their non-null assertions, so crash semantics stay the same. The `judeMai` calls in the scroll listener pass the map entries unchanged. The course-id caching still assigns `bean.result` to `timetableToQualityId`, which must be typed compatibly. The like handler still null-checks `likeModelListBean` before adding it. The link/select map entries keep their safe-call null propagation into `schoolId` and `childId`. No other files need to change as long as the generics are as I expect.

Since this is a pure type-level cleanup, the main check is that the module compiles without new errors and that the "no cast needed" warnings in this class disappear. Behaviourally, a test or manual pass should confirm a few things:
- A second tap on a course item reuses the cached quality id.
- Scrolling reports each advertised item at most once per first-page load.
- The upgrade dialog appears only when `popupFlag` is 1 and otherwise falls through to `associationReminderChildren`.
- Liking an item appends the returned like model and increments the counter.